The divider decoration code for the post feeds is hard to read and maintain. FlexibleDividerDecoration's provider interfaces and methods carry single-letter names (c, d, f; a, b, e), so a reader of PostDividerDecoration and its subclasses cannot tell which callback supplies a paint, which a drawable, and which decides visibility. These callbacks should carry descriptive names that say what they do, and divider behaviour should stay the same.

Right now PostDividerDecoration implements FlexibleDividerDecoration.c, .d and .f along with MarginProvider. It overrides a(position, parent) to build a Paint in the dailyPostDivider colour, b(...) to return false, and e(...) to return the shadow_settings drawable. Subclasses such as EmptyDividerDecoration, DailyPostDivider, CardDivider and HeaderGapDecoration re-declare d and f and override a and b. Nothing in these names says what they are for.

I am rewriting FlexibleDividerDecoration with readable nested interfaces. DrawableProvider has getShadowDrawable, PaintProvider has getDividerPaint, and VisibilityProvider has shouldSkipDivider. In PostDividerDecoration and every subclass, the implements clauses and overrides get the same new names. A partial rename would break compilation wherever the @Override annotations no longer match, so every implementer has to be covered. The rest of the project probably uses the old letters in other places, such as builder calls or MarginProvidedDividerDecoration, and those still need a look.

The method bodies stay exactly as they are, so colours, heights and the skip=false result do not change. A test should check that each provider method returns the same Paint colour and stroke, the same drawable, and false for visibility at a few positions, as before.